Every class that exposes child features has to repeat the same lookup-by-settings and lookup-by-name methods. Some copies simply return null, so lookups silently fail for some parents. Lookups should behave the same for every parent, without each class reimplementing them.

Today each parent hand-writes getFeature(FeatureSettingsInterface) and getFeatureWithName(String). Furniture loops over getFeatures(), matching settings by identity or comparing getName(). FurniturePlaced returns null for both. BoundingBoxZoneGroupFeature returns null for the settings lookup and uses zones.get(name) for the name lookup. The duplication is the cause: every new parent must copy the loop or fall back to null. I want one shared implementation built on getFeatures(), probably as defaults on the parent interface, so these overrides and their now-unused imports can go. That is better than fixing each stub separately.

Edge cases need care. For BoundingBoxZoneGroupFeature, a name-based default only matches zones.get(name) if each zone's getName() equals its map key, and I still need to check that. The settings lookup there changes from always null to a real match. Tests should pin both lookups, including the no-match null case and an empty feature list.